The view binding classes for the LevelUp home screen items and fragments implement an interface named `a_2`. They expose their root through a method called `b()` and look up child views through `f.a_2.n`. None of these names say what they do, so anyone reading or calling these bindings has to guess. Callers that expect the standard AndroidX view-binding contract, with a `getRoot()` method, cannot treat these classes that way. The bindings should follow that standard contract so they read clearly and fit with the rest of the Android tooling. The inflation behaviour and error reporting should stay exactly as they are.

Right now LevelupHomeScreenViewItemBinding implements `q4.a_2` and overrides `b()` to return the ConstraintLayout rootView. The bind path finds each child with `f.a_2.n(inflate, id)`: the image, the text, and four divider Views. Before each lookup it sets `i2` to that id, so a failure names the first missing view. The root is cast to ConstraintLayout only after the image is found. The meaning of `a_2`, `b` and `n` is unclear from the names. Still, the shapes match the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`: a single-method interface returning the root View, and a helper that takes a root and an id and returns a View or null.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered a lighter option: keep `a_2` and add `getRoot()` next to `b()`. That leaves two names for one thing and still doesn't give callers the standard type. Another option is to rename `a_2` in place, but that would mean redefining a library type the project already depends on. Switching to the real AndroidX types is cleaner. I use the fully qualified `ViewBindings` name at each call so no other import needs to change.

The behaviour needs to stay the same. The order of lookups stays as it is, so the missing-id message still names the same first absent view. The ConstraintLayout cast still happens after the image lookup, so a wrong root type still throws ClassCastException at the same point. The dividers stay untyped Views, so any view with those ids still passes. All of this holds only if `findChildViewById` searches the same way `n` did, returning the first descendant with the id or null. I still need to confirm that `f.a_2.n` does nothing beyond that.

This can't be done for one class alone. The reward item binding, the modular rewards fragment binding and the modular loyalty fragment binding all use the same `a_2`/`b()`/`n` pattern, and they need the same treatment. Anything that calls `.b()` on a binding, or holds one as `a_2`, needs to be updated too, probably fragments and adapters. Once the bindings stop implementing `a_2`, those call sites will probably show up as compile errors. The comment on the loyalty binding still says "b returns the root", so it should say `getRoot`.

For tests, I'd inflate the item layout and check that `getRoot()` returns the ConstraintLayout and that each of the six child fields is non-null. I'd also test a layout missing one divider and assert that the exception names that divider's id. Finally, a root that isn't a ConstraintLayout should still fail with ClassCastException once the image is found.